The explore boards screen still uses the old, board-typed paging state and its load-more wiring, which no longer matches the app's shared paging setup. The boards list should report loading, idle, finished and failure through the current shared paging contract, so paging and the board state layout keep working.

Today `boardFlow()` returns a flow of `PagingState<Board>`. If `noMore` is set, it emits `PagingState.end()` and stops. This check comes before the tab check, so a finished list reports its end even when no tab is selected. With no tab selected it emits `idle()`. Otherwise it emits `loading()` before fetching, and only the first page of a tab is read from and written to the cache. The shared paging state is now a single non-generic type, and its factories are `noMore()` and `loadingState()`. I'll switch the signature, imports and emits to match, rather than add an alias that keeps both names in use. I'll keep the emit order exactly as it is. The `idle` and `failed` imports stay unchanged.

The fragment also has to change. It moves to `configureLoadMore` with `needFooterEnd = false`, and a collector on `boardStateLayout` with the empty view off that scrolls to the top when a state has `reset` set. It will read `tabState` and `defaultTopicID`, so the view model's naming there probably still needs a look. A test should pin three things. A finished list emits only `noMore` even with an empty tab id. No tab gives `idle`. A normal fetch emits `loadingState` first.